Logging in and out does not keep the app's member state up to date. When a VIP account logs in from the prompt that a locked library row shows, tapping the row again still sends them to the VIP plans, as if they were not a member. When a VIP logs out on the mine tab or in settings, the app keeps treating the device as VIP, so the player stops asking for the ad. Member state should follow whoever is logged in at that moment. Members should reach paid content right after they log in, and a logged-out device should act like an ordinary user.

At present, a successful login in OtherLoginActivity stores the token in MyApplication.access_token, in the "token" preference and in the SPUtils keys, and then the screen finishes straight away. Nothing asks the server whether the account is a member, so MyApplication.isVip and memberType keep whatever values they had before. The library test shows this: after logging in it expects RechargeVipActivity, and it only reaches PlayListActivity once it sets MyApplication.isVip = 1 by hand. Logout has the opposite problem. MineFragment's two logout paths and SettingActivity clear the token but leave isVip and memberType alone, so a VIP who logs out stays VIP for the rest of the process.

My plan is for the login screen to fetch the member state itself before it closes. After login it calls mPresenter.getMemberInfo with the new token. In returnGetMemberInfo it sets isVip from getMemberFlag() == 1 and memberType from the data, the same way the splash does, and then finishes. Because the screen only closes after that, the library row sees the correct flag on the next tap. I could instead re-check membership from the library tap, but that would scatter the lookup across every gated screen. If the member-info code is not "200", the screen should still finish, but it must not write a member state. Every logout path has to reset isVip to 0 and memberType to "". I also want MineFragment's "500" case to clear the saved token and show the logged-out view, so that onStart cannot bring back a dead session.

The library test should register two accounts and make one of them VIP. It should check that the VIP goes straight to PlayListActivity after logging in from the prompt. Then it logs that VIP out on the mine tab and checks that the player logs something again, probably its ad request. Finally, a non-VIP who logs in from the locked row should be sent to RechargeVipActivity.